On the old-photo user detail screen, scrolling to load more comments while offline still moves the page index forward, so later loads skip a page. If a later page fails to load, the whole screen switches to the empty/error layout instead of showing a retryable footer. Tapping share before the detail has loaded can also crash. Pagination should stay consistent, and these failures should be handled gracefully.

In the load-more handler, `index` is incremented before the `checkNetworkAvailable()` check. Each scroll to the bottom while offline therefore advances the page without fetching anything, and the next real request skips pages. The comment callback's `onError` sets `hasMore = true` so the user can retry. But it always calls `mEmptyLayout.setErrorType(1)`, even when comments are already shown and only a follow-up page failed. It also leaves `index` pointing at the page that never arrived. I move the increment inside the network-available branch. In `onError` I branch on `index > 0`. For a later page I step `index` back by one and set the footer to `LoadingFooter.State.NetWorkError`, reusing `RecyclerViewStateUtils` with the activity's `size`, so the list stays visible. On the first page I keep the empty-layout error. Rolling back instead of never advancing keeps the retry path simple, because the next scroll increments again.

The share branch dereferences `obj.getData().getE()`. The comment there notes it depends on `getDetailCallback` having succeeded, so I guard for null at each level and break out of the switch. Tests should cover three cases. An offline load-more leaves `index` unchanged. A failed page-2 load restores `index` and shows the footer error rather than the empty layout. Sharing with a null `obj` does not crash.